When an interstitial ad fails to load, the app clears the stored ad, but nothing confirms that the tip screens still work afterwards. Pressing "next" on the first tip should finish it and open the second tip. No ad should be shown or reloaded.

The existing test in SplashActivityTest loads an interstitial through InterstitialLoadCallback with an empty unit id. It then checks only that SplashActivity.interstitialAd is null. That covers the failure path of the callback. It does not cover what a user then sees when moving through the tips. The tip navigation probably consults the stored ad before going to the next screen. A null ad must not block navigation, and it must not trigger a reload, because reloading only makes sense after an ad has actually been shown.

I'll extend the same test rather than add a separate one, because the failed-load state is exactly the precondition. I'll rename it to say both things it checks. The test sets up A1str with Robolectric and clicks R.id.next. It asserts that the activity is finishing and that the next started activity is the class at SplashActivity.TIPS index 1. Finally it asserts that interstitialAd is still null, so no reload happened.